On the booking request screen, when the list of available times is refreshed and the previously chosen time is no longer offered, the time picker shows no selection, yet the submit button can still be enabled. The button should stay disabled until a time that is actually offered is selected, so stale bookings cannot be submitted.

When the times list is rebuilt, each entry is formatted into timeStrings, and foundIdx is set to the matching index when thisDate equals selectedDate. If the earlier selection is not among the new times, foundIdx stays -1, and the picker receives -1 through setSelectedItem. However, hasSelection is set true whenever selectedDate is non-null. The button can therefore be enabled even though nothing is visibly selected, and submitting would use a time that is no longer offered.

I'm tying hasSelection to the picker's real state by also requiring foundIdx >= 0. I'm not clearing selectedDate here, because how other code uses it still needs a look. The comment explaining the -1 case also needs updating to say the button stays disabled. A test should pin down three cases: a refresh that still contains the selected time keeps the button enabled; a refresh without it leaves the button disabled; and a null selectedDate leaves it disabled.